The colour panel's building blocks are sealed inside their one file: the palette inset, the transparency checkerboard, the swatch cell, the gradient bar with its stop pins, and the palette show/hide button. We are splitting the oversized workspace UI into smaller files by purpose, and other parts of the app need to reuse these same pieces. Today that means copying them, and copies drift in size, spacing and look. The pieces should be reachable from elsewhere in the app so every picker and panel draws swatches, checkers and gradients the same way, without exposing them outside the module.

Right now the colour file keeps several helpers private: the PALETTE_MARGIN constant, which is the shared horizontal inset of the palette and the hue strip; drawCheckers, which paints the light grey base with white cells on alternating squares; SwatchBox, a 30dp cell around a 26dp swatch with a selected border and an optional long press; GradientBar, which draws the stops and adds the delete and reverse buttons; and PaletteToggle, which flips AppSettings' collapsed flag. As the workspace splits into files such as the shared chip, slider and stepper controls, the collapsible Properties section and the undo key handler, code moving into those files will probably need some of these helpers. Private visibility blocks that, and the only fix open today is to duplicate them.

I could make them public, or move them into a new shared-controls file next to Chip. Public would expose details of this panel beyond the module for no gain. Moving them would scatter the colour-specific pieces away from the colour code they belong to; SwatchBox and GradientBar depend on the colour panel's layout choices, and PALETTE_MARGIN has to stay matched between the palette and the hue strip in this file. So I widen each one to internal and leave it in place, which keeps the behaviour exactly as it is and only changes who may call it.

Nothing about drawing or input changes. The bodies stay untouched, so the checker cell size, swatch sizes and gradient gestures remain identical. Any other file that defines a helper with the same name in the same package could now clash, so that still needs a look once the split is done. Since this is a visibility change only, a test adds little beyond the build compiling with the new callers; existing UI checks on the colour panel should keep passing unchanged.